The advert image loading in AdvertFragment calls the Glide request builder through one-letter methods such as d, e, k, i and a. Nobody can tell from reading it what each call does. The calls should be readable, with the same behaviour as today, matching the rest of the app where image loading is being tidied the same way.

In AdvertFragment two places build Glide requests through GlideImageLoader.with(binding.advertImage). Both chain opaque calls like .d(...), .e(...), .k() or .i(), and end with .a(binding.advertImage). The first loads a local file when it exists and falls back to a light grey ColorDrawable (#f5f7fa). The second loads the file or advert.url. From the arguments, d takes the model, e the placeholder drawable, and a the target view. The bare k and i calls are less obvious. In BookShelfFragment, i sits beside override and placeholder where centerCrop belongs, so i is probably centerCrop, and k is likely fitCenter. I need to confirm that mapping against the loader's API before relying on it.

I'm swapping each call for load, placeholder, fitCenter or centerCrop, and into. I'm keeping the same order and arguments so the rendered result doesn't change. AdvertHelper and BookShelfFragment move to the same names (RequestOptions, override, error), so the naming ends up consistent across the app. A check should show that the file-missing case still shows the grey placeholder, that the first image keeps its fit behaviour and the second its cropped fill, and that the URL fallback still loads.